The in-app web page screen has three problems. The bridge call that hands a page the logged-in user's details answers any page at all; it should answer only pages from the app's own server or the configured white domain, and other pages should get no reply. When a payment link (Alipay or WeChat) is tapped and that app is not installed, the "please install" hint appears, but the screen then goes on handling the link anyway. Only the hint should show. The more-menu's transfer button is also backwards: it is hidden on pages that may transfer and shown on pages that may not.

Today the userToken handler in PureH5Activity only checks that getLocalUserInfo() is non-null before putting the uid and other fields into JSON for the page. It never looks at webView.getUrl(). I will make the reply depend on the current page's host. The host must fall under either the host of UrlConfig.getBaseUrl() or the white domain read from LanguageStore under H5Constants.WHITE_DOMAIN. I will use H5Constants.isHostInDomain for both checks. The white domain defaults to an empty string, so that helper needs a look to confirm that an empty domain matches nothing. If the page is not allowed, the handler should stay quiet rather than answer with an error.

In shouldOverrideUrlLoading, the alipays and weixin branches show a toast when the app is missing, but then fall through to the mRedirectionList handling and whatever comes after it. That code probably tries to open a scheme nobody can handle. Returning true right after each toast ends the handling there. The other way would be a guard further down, but an early return keeps each scheme's rule next to its check.

In the more-menu setup, the branch that shows ll_transfer and hides open-with and copy also hides btn_transfer. The other branch shows it. I am swapping the two visibilities so the transfer button matches ll_transfer.

The tests pin down all three. First, after the existing article share check, load a page on an unrelated host, call userToken, and assert the evaluated JavaScript does not mention its callback id. Second, open a page created with the flag that probably means transfer is allowed. With checkActivities on, shouldOverrideUrlLoading on an alipays link should return true and leave "请先安装支付宝" as the latest toast. Third, tapping the title bar's right button should open a popup whose transfer button is VISIBLE.